Credentials passed to the login screen by the launching intent do not reliably show up in the username and password fields, because the screen looks them up under different key names than the rest of the app uses. The company logo also draws Picasso's debug colour markers on top of the image. Prefill should work, and the logo should appear clean.

In the intent-extras block, LoginActivity reads the prefill values under the literal keys "username" and "password". Other code in the project now routes its intent action and extra names through StringDecoder.decode, and the new tests build their intents that way too. So a launcher that puts the credentials under those decoded names will not match the literal lookups, and both fields stay empty. I'll read both extras through StringDecoder.decode with the matching constants, so the reader and the writers share the same names. I won't hardcode whatever the decoder returns. A missing key still yields null, which setText shows as empty, so that behaviour stays as it is. Other screens that read these extras probably need the same check.

For the logo, Picasso.get() has setIndicatorsEnabled(true), which paints source ribbons onto the loaded image. Switching to setLoggingEnabled(true) keeps the diagnostics in the log rather than on screen. A test should start LoginActivity with extras under the decoded keys and check that both fields are filled.